The feature navigation graph's content (FeatureNavGraph) is handed to the navigation host as a destination's content. There it is invoked as compiled composable code, with the entry, a composer and changed flags. The class does not fit that calling shape today, so the destination fails to render. It should render the feature's graph when invoked that way.

Right now FeatureNavGraph implements @Composable (BackStackEntry) -> Unit and its invoke only delegates to buildContent. The caller, though, calls destination content in its compiled form: an entry, a Composer and an Int of changed flags, probably cast to a three-argument function. A class whose supertype is a composable one-argument function does not reliably satisfy that cast. So I am changing the supertype to the plain (Any?, Composer, Int) -> Unit and taking those three parameters directly. Other places already do something similar: SharedHelpers.appContent and TrackMenuSheet both bridge into composables from explicit Composer/Int calls.

Inside invoke, I wrap buildContent in a @Composable () -> Unit lambda. I then cast it to (Composer, Int) -> Unit and invoke it with the given composer and changed flags, so composition stays correct. The entry arrives as Any? and gets cast to BackStackEntry, which throws if a caller passes anything else. A test should check that invoking with a real entry renders the feature graph for featureIndex.